Three tests in RoutesDialogJobTest each begin the same way. They tap the routes button in the action bar's custom view, then wait until the routes list exists, has an adapter, and shows five entries. The same three lines are copied into each test. This makes the tests harder to read, and if the way the dialog opens or the expected count ever changes, every copy has to be edited by hand. I want the opening step written once and shared by these tests. The tests should behave exactly as they do now.

Right now routesDialogListsRoutesUnderTheirServicesAndOpensTheRouteScreen, aTappedRouteIsCheckedWhileItOpens and showPutsTheCheckedRoutesOnTheMapAndTheDialogChecksThemAgain all start with the same block. Each one finds R.id.routes_nav_button in the action bar's custom view, calls performClick, and then calls idleUntil with a condition. The condition is that routesList(activity) is non-null, has a non-null adapter, and the adapter's count is 5. The copies are identical, so the fix is to pull them into one helper that takes the MainActivity. I'll name it openRoutesDialog and place it as a private static method after the test that asserts on stop markers.

I could push this into AppTestSupport next to launch, but the helper relies on routesList, which belongs to this test class. The count of 5 is also specific to this class's fixture data, so a local private helper fits better. I also considered a combined "launch and open" helper. I'm not doing that, because the tests still need the activity reference afterwards, and keeping launch separate makes each step clear.

The extraction has to keep both the order and the waiting condition exactly as they are. The tests index into the list right after it opens: the second test clicks child 1 of the wrapped list, and the third checks positions 2 and 3. Those steps depend on all five adapter rows being present first. The helper's javadoc should say it waits for the five routes, so a reader knows that precondition holds. The other tests in the file may open the dialog in different ways; I'll leave them alone unless they match this block exactly. No assertions change. The tests themselves are the check: they should pass exactly as before.